When the background worker syncs programs, it throws away every progress update from the sync. Anything watching that work gets no sign of how far it has got. Progress from a background program sync should be passed on the way a foreground sync's is, and the work should still end in success.

Right now `SyncWorker.doWork` gets `AppDependencies` from the application's generated component. It calls `dataManager(...).syncPrograms` with the `NEW_EPG_SOURCE` input, or an empty string if that input is missing. It passes an empty lambda, so every progress value is dropped, and then it returns `Result.success()`. The sync already reports progress. The worker simply ignores it, so nothing that observes this work learns anything before it finishes.

I will not write new progress plumbing inside the worker. Instead I'll reuse the existing `ClickHandler` from `app.menu`. I build it with a fresh `Ref.IntRef` counter, the value 6 and the worker itself, and forward each progress value to it by invoking it. The name says little about what it does, so I still need to check its invoke signature. It must accept whatever `syncPrograms` emits, and it must work from inside this lambda. It is probably suspend-aware and reports through the worker. I also need to confirm what the 6 means for it. A test should run the worker with and without `NEW_EPG_SOURCE` and check that progress reaches observers while the result stays success.